The background service that syncs position data has three problems. Its database helpers are never closed. A response with no body crashes the callback. The travelled distance stays 0 whenever only latitude or only longitude changes from the stored last point. I want the helpers closed after the work and empty responses handled without a crash. Distance should be computed whenever either coordinate differs from the previous point.

In the service's work method, probably onHandleIntent, areaDbHelper and positionDbHelper are opened and never closed, so I close both at the end of that method. The position list request runs through call.enqueue, so onResponse can fire after the method returns. By then areaDatabase may already be closed. For that reason onResponse also has to check areaDatabase.isOpen() before it writes anything. The same check gets a null test on response1.body(), because a failed HTTP response gives a null body and the current getCode() call throws. With this guard, a response that arrives after close is skipped. Whether those rows need to be written some other way is still open and worth a look.

The distance rule is wrong as written. It requires both lastLat and lastLng to differ from the new values, so movement along a single axis gives distance 0. The intent is "not the same point", so I negate the conjunction of the two equality checks. The checks that lastLat and lastLng are not "0" stay as they are, and the comparison is still done on the strings from getStore(), as before. A test should pin down four cases. With a stored point and only latitude changed, calculateLineDistance should be used. With identical coordinates, distance should stay 0. With no previous point ("0"), distance should stay 0. A null body or a closed database should cause no exception.